In the nearby-users adapter, the local that holds the user-info line ("age岁·city") has the meaningless name `s2`, which makes the binding code hard to read. It should get a descriptive name, with behaviour left exactly as it is, to match the clearer naming used elsewhere.

In P2pNearbyAdapter, the binder builds `text` from the age, plus "岁" when the age is non-empty, then "·" and the city name. If `text` is exactly "·" it is replaced with an empty string, because trimChars would throw on it. Otherwise it is passed through trimChars with '·'. That result goes into `s2`, which is set on tv_user_info. The name `s2` says nothing about what the value holds, so I am renaming it to `userInfo` to match the view id it feeds. This lines up with similar renames in other adapters and navigators, such as `p` to `dialog` and `t` to `ageView`.

This is a rename only. The expression and the `text.equals("·")` guard stay as they are, and the variable is used in just the next line, so nothing else depends on it. I am not touching trimChars or the guard's edge case here. No new test is needed; existing behaviour, including an empty result when both age and city are empty, should stay the same.